Some names in the mask-image code are hard to read. In drawLine, the flag that picks a foreground or background stroke is called bFlood, and the stroke thickness is brus_sz. In the contour-selection routine, the list of every found contour and the list of accepted contours are called _MatOfPointv and vv. The Javadoc and comments repeat these names. Anyone who reads the code has to work out what each one means before they can safely change it. I want these names to say what they are. Behaviour must not change.

The drawLine method takes two points, a boolean and an int. It draws a line into _maskOrig using GC_FGD when the boolean is true and GC_BGD when it is false, with the int as the thickness. It sets _hasMask only when the boolean is true and the mask was not already marked. The boolean is named bFlood, but nothing here floods anything. It only chooses between foreground and background labels, and the Javadoc already describes it as "foreground strokes". The thickness is named brus_sz, which reads as a truncated "brush size". Calling them foreground and brushSize makes the signature match the Javadoc. I also need to update the reference to brus_sz inside that Javadoc, or the comment will name a parameter that no longer exists.

The contour routine has a subtler readability problem. Imgproc.findContours fills _MatOfPointv with every external contour of bin. The loop then keeps only simplified contours whose area stays above 100, appending them to vv. The drawContours calls index into vv using idx values taken from arrayOfContours. The existing comment warns that idx indexes vv and not _MatOfPointv. That warning is needed only because the two names say nothing about which list is which. Renaming them to contours and keptContours makes the difference plain, and I will reword the comment with the new names. I'll keep the comment, because the index mismatch is exactly the trap a later change could fall into.

I considered wider cleanups that the code invites. There is the oddly sized _hierarchy Mat. There is the reuse of m1f for two different conversions, and the nested area checks against 100. I'm leaving all of them alone. Each would change allocation or logic, and the goal here is a pure naming pass that can be reviewed at a glance. Changing the hierarchy setup or the thresholds belongs in a separate change with its own testing.

For edge cases: Java parameter names do not affect callers, because arguments are positional, so no call site of drawLine should need editing. It is still worth a quick search for any caller that names a variable bFlood in the same sense. The locals in the contour routine are private to that method, so nothing outside sees them. I must rename every use, including the loop bound, the contourArea call, the convertTo call and both drawContours calls. A missed one would either fail to compile or silently reference a stale name. The same kind of pass applies to related helpers elsewhere. For example, saturate's scale and offset parameters get names that say which HSV channel each one drives. Its callers are positional as well, though its Javadoc needs rewriting to match.

Nothing else in the file should move. The GC_FGD and GC_BGD choice, the _hasMask rule, the thresholds, and the order of drawing in the contour loop all stay as they are.

A test should pin the behaviour that must survive. Calling drawLine with the flag true should write GC_FGD pixels along the line at the given thickness and set _hasMask. Calling it with the flag false should write GC_BGD and leave _hasMask unset if it was unset. For the contour routine, a synthetic binary image with one large blob and a few small ones should give the same filled output before and after. In particular, the drawn regions should correspond to the kept contours, which confirms that idx still indexes the accepted list.